On the Our Team and Price List screens, a category that has no entries of its own still shows up, as long as its id appears inside a longer id in some entry's category list. For example, a category with id 4 appears because an author or price belongs to category 14. Empty categories should stay hidden, and a category should count only the entries that really belong to it. Otherwise users tap an empty category and find nothing there. The same false match should not happen anywhere else that content is filtered by category or station id lists.

The category data managers count a category's items by matching its id inside the comma-separated category_id column of the items. In GVCategoriesDM the count runs a join with `b.category_id LIKE ?` and the parameter `"%" + id + "%"`. That is a plain substring match, so id 4 matches "1,14" and id 1 matches "12". A category with no members gets a nonzero count and so is listed. The Authors and Pricelist category screens probably count their items the same way, and the station lists such as Charts, Program and Producers filter on their stations column in a similar way. Those still need a check and the same fix.

The fix I choose is to wrap both sides in commas: compare `',' || b.category_id || ','` against `"%," + id + ",%"`. That anchors the id at list boundaries and keeps it to a single SQL query. It also handles the first, middle and last positions and a column that holds a single id. Splitting the list in Java would also work, but it would mean loading every row, and the comma wrap is a small, local change. If any stored lists have spaces after their commas, this would miss them, so I should look at the data. While I'm in GVCategoriesDM, the cursor in the modified-date lookup is closed only when moveToFirst succeeds, so I'll close it whenever it is non-null.

In this test I add an empty Authors category with id 4 ("Interns") and set one author's category_id to "1,14". I do the same for Pricelist with "Vouchers". After going back to the category list, the test asserts that these names are not shown, while Presenters, Guests, Store and Gifts still appear. This needs the assertFalse import.

Elsewhere the tests should check the same boundary: a GeneralViews item in category 12 must not show under category 2's neighbours, and station-12 charts, programs and producers must not show for station 1. Alongside that, I'm extending the favourites test and trimming a player-ended check in StationsTest.